This playlist manager still talks to the playlist loading and expanding helpers through an older set of names and fields, while the other playlist managers in the app are moving to one shared builder and loader interface. Until it is brought in line, it will not build against that interface. An expanded playlist should also keep the original playlist's title, folder, source, shuffle mode and repeat mode, the same as the other managers do. Loading should still stop when the loader was cancelled or failed, and fresh data should still mark the status FRESH and notify the audio service.

Today the service keeps a volatile `Playlist.PlaylistExpander`. It builds it from the playlist's id and source, copies author, image URL, description and link onto it, then calls `expand(...)` with the four resource arrays and turns the result into a playlist with `toPlaylist()`. On the loading side it returns null when `loader.isCancelled()` or `loader.isAborted()`. When the data is fresh enough it obtains the playlist through `loader.createPlaylist(this)`. The other managers are moving to `Playlist.PlaylistBuilder` and the loader's `CancelMode`, so this file has to use the same names or it drifts out of step with the shared `Playlist` API.

The fix is to follow that common shape and not keep a private adapter. I construct a `PlaylistBuilder` from `pl.id` and `pl.title`, and set `name` from `pl.folder`, plus `source`, `shuffleMode` and `repeatMode`. I feed the resource arrays through `addTracks(...)` and finish with `build()`. For the loader I check `hasFailed()` next to `isCancelled()` and create the playlist with `toPlaylist(this)`. I keep the field named `expander` and keep the `!= null` guards, so the surrounding flow and the cancellation handling stay as they are.

The freshness rule does not change: data counts as fresh if `maxAgeMillisecs <= 0` or the age is between 0 and the maximum, inclusive. The old fields (author, image URL, description, link) are no longer passed on, so I still need to check whether anything downstream read them from the expanded playlist. Tests should confirm that an expanded playlist carries the title, folder, source, shuffle mode and repeat mode along with the tracks. They should also check that a failed or cancelled load returns null, and that a fresh load sets FRESH and calls `AudioService.onPlaylistLoaded`.